In the make-claim form, the last visible field in a group is often not styled as the last item when some hidden fields have not yet been revealed. The "is this the last field" check counts every field, including hidden ones that were filtered out. Separately, when several bank-statement entries are shown, each entry's attachment header uses the same model id, which can break the list rendering. The last visible field should be marked correctly, and each attachment header should have its own id.

The field-building function drops hidden fields that have not been made visible, using `hiddenVisibilityMap`, and then iterates with `forEachIndexed`. The index therefore counts positions within the filtered sequence. But the text, text area, date and drop-down style branches compute `lastItem(index == fields.size - 1)` against the unfiltered `fields` list. Whenever a hidden field is filtered out, the final visible field's index is smaller than `fields.size - 1`, so no field is flagged as last. A hidden field at the end of the list is enough to cause this.

The fix is to keep the filtered result in a local value, `visibleFields`, iterate over that, and compare against `visibleFields.size - 1` in every branch that sets `lastItem`. I prefer this to recomputing the filter inside each branch, because it keeps a single source of truth for what is displayed. I need to update all four `lastItem` call sites and check that no other branch, such as radio fields, still uses `fields.size`.

The attachment header for bank-statement entries currently uses the fixed id "attachment header". When several entries are rendered, these models would collide. Adding the entry's `index` to the id makes each one unique. The size label still sums every entry's files, as its comment says, and that stays the same.

Tests should cover the cases where the last field is hidden and not revealed, where it is hidden but revealed, and where no fields are hidden. In each case exactly the final displayed field should get `lastItem` true. Another test should render multiple statement entries and confirm the header ids are distinct.